The job tests each set up and tear down the replacement server on their own, and each carries its own copies of the same helpers. StartJobsTest starts the server in its own @Before, calls Wait.settle() in its own @After, builds TabMainActivity with Robolectric directly, and wraps getNextStartedActivity in a private helper. Account, contest and start tests each repeat this with small differences, so the starting state a test sees depends on which class it is in. I want the job tests to begin from one common state and end in one common way, and to share one set of steps, so that a new job test needs no copied setup.

StartJobsTest runs under RobolectricTestRunner. Its setUp calls ReplacementServer.start(), and its settle() calls Wait.settle() after each test. Its start() builds TabMainActivity with Robolectric.buildActivity(...).setup().get(). It has a private nextStarted(Activity) that returns shadowOf(a).getNextStartedActivity(). AccountJobsTest and ContestJobsTest have their own @Before and @After, and they also differ in setup: one clears the cached user info, the other resets Contest and sets the Market clock. Their login helpers don't even have the same signature. The shared abstract base class Jobs now serves these classes. Its @Before starts the replacement server, points Global.serverurl and serverHttpsUrl at SERVER, and clears the cached user. Its javadoc says it also resets contests and the market clock and settles replies when a test ends. StartJobsTest should inherit all of that rather than keep its own version.

So StartJobsTest extends Jobs, and I delete its setUp and settle methods. Its start() becomes start(TabMainActivity.class, null) through the base class helper. I keep home(tab), because only this class reads the LocalActivityManager field "activityGroup". I'm dropping nextStarted instead of moving it into Jobs. It was a one-line wrapper, and calling shadowOf(...).getNextStartedActivity() directly in the guide/splash test and the ad-banner test is just as clear. The unused imports go too: Activity, Before, After, Robolectric and ReplacementServer.

One thing changes quietly. StartJobsTest never set Global.serverurl or cleared the user cache before. Under Jobs it gets both. The first-launch test depends on the first start showing FirstInstallActivity and the second showing SplashScreenActivity. I need to check that clearing the cached user info doesn't also wipe whatever first-run flag that decision reads, or the ordering breaks. The banner test still has to drain the first started intent before it clicks, then check that the click opens WebViewActivity with the saved "url" extra ending in "sucaifenlei/31".

The other job tests move to Jobs in the same way. ContestJobsTest now calls login(self, "13800000000", "123456") explicitly after selfCenter(), since the shared selfCenter no longer logs in. The tests in this class keep their assertions unchanged. The point to confirm is that they still pass when run alongside the others, since every class now starts from the same seeded state.